When a matrix route response comes back, the client ignores the server's RequestConstraintsOverridden flag on the MatrixRouteResponse element. Callers therefore cannot tell that the server overrode their requested preferences. The parsed response should report this. A malformed value should surface as a routing error rather than being silently dropped.

Right now parseMatrixResponse builds a MatrixRouteResponse, reads the MatrixRouteResponse child of the root, and goes straight to the MatrixRouteCostList for rows and units. The RequestConstraintsOverridden attribute is never looked at, so a result parsed from XML always loses the override flag. Round-tripping a response through the writer and reader also loses it. I'll read the attribute with JDOM's getAttribute and, when it is present, pass getBooleanValue() to response.setUserPrefsOverridden. The other response readers probably treat this attribute the same way, which is worth checking.

An absent attribute is fine: I leave the default untouched, since older responses may not carry it. A present but unparseable value raises DataConversionException. I wrap it in a RoutingMessageException with code 2201, passing the attribute and the cause, instead of defaulting to false. I still need to confirm that 2201 is the right message code for a bad attribute value. A test should request actual preferences on a matrix route, parse the reply, and assert the override flag survives.